The thematic screens, including the home fragment, call library classes and methods through names that are unclear: the refresh layout's listener and finish calls, the ViewPager page-change listener, and the pager adapter's base class. These names say nothing about what the code does, so the screens are hard to read, review and maintain. The wanted outcome is that these screens use the libraries' real public API names, with the same pull-to-refresh, tab-sync and paging behaviour as now.

In this fragment, the SmartRefreshLayout gets its listener through OooOOoo, with an anonymous OooO0o whose single callback OooO0o takes an OooOOOO and calls presenter.loadThematicHomeByTopic(activityId + "", prid). showLoadingComplete ends the indicator with OooOO0O. The pager listens through ViewPager.OooOOO, and ColumnPagerAdapter extends android.support.v4.app.o000oOoO. From how they are used, these are probably the refresh listener, RefreshLayout, finishRefresh, OnPageChangeListener and FragmentStatePagerAdapter. The coupon list and classify activities and the mine fragment use the same calls, so I want one consistent mapping across all of them.

My plan is to import com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, call setOnRefreshListener with an onRefresh(RefreshLayout) override, use finishRefresh, implement ViewPager.OnPageChangeListener, and extend FragmentStatePagerAdapter. Renaming only the imports while keeping the cryptic method names would still compile only if the project's library copies expose those names, and that keeps the code opaque. So I change the imports, the overrides and the calls together. The @Override annotations help here: if onRefresh or an onPage* method no longer matches the interface, the build fails and shows me. The anonymous page-change listener now has to implement all three callbacks. onPageScrolled is already there, and the other two still need a check. The pager adapter must keep its constructor calling super(fm).

The other thematic screens need the same mapping, along with QMUIStatusBarHelper, QMUIDisplayHelper.dp2px, SimpleItemAnimator and Glide's SimpleTarget where they appear. A test should confirm that pulling to refresh still calls loadThematicHomeByTopic with the same arguments, that showLoadingComplete stops the refresh indicator, and that swiping pages still selects the matching tab.